The media library scan in the main activity is hard to read. The local that holds the `MusicLibrary` instance is called "artistRepository", yet it is used to scan albums, genres, tracks, artists and folders and to track the overall load state. The comment on the ad listener's failure handler also names the wrong callback for a failed load, so anyone reading it is misled about how listeners are told there is no ad. Please make the names and the comment match what the code does. Scanning, load-state handling and ad behaviour must stay exactly as they are.

`scanMediaLibrary` fetches `MusicLibrary.getInstance()` into a local named `artistRepository` and reads its `loadState`. Per the inline comment, 1 means loading, 2 loaded and 3 failed on missing permission. A scan starts only when the state is neither 1 nor 2. The method then sets the state to 1, posts `SongLoadingEvent`, builds the external URI and runs the album, genre, track, artist and folder scans through the content resolver. A `SecurityException` sets the state to 3 and returns. Any other exception is logged, and the method falls through to set the state to 2 and post `SongLoadedEvent`. The local's name suggests it only deals with artists, but it is the whole library object, so I will rename it to `library` everywhere it appears. The rename is local to this method, so no callers or other files are affected.

The comment in `onAdFailedToLoad` says a failed load still calls `onAdLoaded` with no ad. The callback meant here is probably `onNoAd`, and I want to confirm that against the listener code before changing the text. The handler body, which sets `isAdLoaded = true`, stays unchanged. I am choosing a comment fix over restructuring the ad code because the behaviour is not in question, only its description.

Neighbouring files get similar tidying at the same time: unused imports of `ArtistActivity` and `ArtistAdapter`, the redundant `DEFAULT_FLAG` constant in `PremiumUpdateActivity`, and a clearer volume-mapping comment in `MusicEditorActivity`. None of these touch this method. Since nothing here changes behaviour, a test should confirm that the state moves from 1 to 2 on success, that it becomes 3 on `SecurityException`, that no scan starts while the state is 1 or 2, and that the loading and loaded events are still posted in the same order.